The device list controller stops compiling after the fragment and view-model APIs change. The fragment's expanded-add-device check is now a function call. The post-drag restore action is now a plain settable property on the view model. The controller's drag-start handling must be updated to match. It should keep restoring the add-device sheet's state after a drag ends, as it does now.

In `buildModels`, the drag-start listener reads `fragment.isExpandedAddDevice` as a property and registers the exit action through `setRunAfterExitDrag { ... }`. That action either restores the add-device sheet to the state captured just after the drag starts, or does nothing when the sheet is neither expanded nor in landscape. After the API changes, `isExpandedAddDevice` must be called as a function. The view model exposes `runAfterExitDrag` as an assignable property that the fragment invokes on ACTION_DRAG_ENDED. So I assign lambdas to it directly: one restoring `nowState`, or an empty one. Behaviour stays the same.

There is a second problem. Inside the Epoxy model-builder lambdas, an unqualified `fragment` can resolve against the builder's scope rather than the controller's member. The sibling playback controller works around this with `this@...fragment` everywhere. Capturing `val fragment = fragment` once at the top of `buildModels` is tidier, and every nested use then picks up the local. A test should check that ending a drag while the sheet is expanded, or in landscape, restores the captured sheet state. In the other case the sheet should be left alone.